The recomposition callbacks in app.map, such as ChangedDispatch, are written against opaque short type names like w2.e_2, U.p_2, U.d_2.a0 and j2.o_2. That makes them hard to read, review and keep in step with the Compose runtime. They should say plainly that they are Kotlin two-argument functions that take a Composer, update the changed flags and return Unit, and they should keep their current behaviour.

ChangedDispatch is meant to act as a two-argument function. Its g method casts the first argument to U.p_2 as the composer and reads the second as an Integer it never uses. Then, depending on kind, it calls PlaceSaveSheet (0), ShowDivider (1) or, for any other value, AndroidAutoPrompt. Each call passes the composer and U.d_2.a0(1 | $$changed) and returns j2.o_2.a. From how these names are used, they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE, but it is unclear from the short names alone. So I want to use the real types: implement kotlin.jvm.functions.Function2, override invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

I won't add a wrapper or alias over the short names, because that keeps the opacity. This has to be done across all the sibling lambdas at once: ApplyDelayFunction, ToggleAction2, RouteSegmentsContent, ParamsLambda, StyleUpdateLambda and ScreenContentWrapper. Otherwise callers expecting one interface would see mixed types. Their fields typed g0.o_2, c0.a_2 and w2.a_2 become Modifier, ComposableLambda and Function0. The kind dispatch and the low-bit OR stay the same. A test should check that each kind reaches the right composable with updateChangedFlags(1 | $$changed), and that an unknown kind still falls through to AndroidAutoPrompt.